When every word is found, the all-found overlay appears and the game moves on to game over. But if the round's time runs out while that overlay is still up, the round is scored and saved a second time, inflating games played and words found. A finished round should count exactly once, however it ends.

Today the time-up branch of the screen-switch callback calls gameOverCalculateScore() on the calling thread, before runOnUiThread. It does this even when the UI-thread code then finds that currentGameScreenID is no longer SCREEN_GAME and does nothing. So that check never protects the stats. The all-found path shows the overlay, plays the win sound and calls stopTimer(). It does not cancel the time-up switch, which is probably registered with the wordathon ContinuousGameEngineController under id 2. That switch still fires and saves a second result. Scoring there also reads the found words off the UI thread.

I am fixing both sides. First, the all-found path calls unRegisterForScreenSwitch(2) so that the time-up switch cannot end the round again. Second, the scoring call moves inside the SCREEN_GAME check on the UI thread, so a late switch that finds a different screen saves nothing. The test should use a short round and let its time expire while the overlay is up. It should still reach SCREEN_GAMEOVER, then reload stats from Storage and expect exactly 1 game played and all 44 words found.